The team chat's message adapter now has differently named view holders, and the holders reach their adapter through a different field. The handler that loads sender avatars for received chat messages still refers to the old holder type and field, so it no longer builds against the adapter. It also calls the image loader through short, unclear method names. Avatars on received messages should keep working exactly as before: the picture from its URL with a male placeholder, or a gender-based drawable when there is no URL.

The handler keeps a reference to the holder of a received message. On a successful user lookup it makes `profilePic` visible. If the user has a non-empty profile pic URL, it loads that URL into `profilePic` through Glide, with the male avatar as placeholder. If not, it picks the male drawable when the gender equals "Male" ignoring case, and the female drawable for any other gender. A null gender sets nothing, so the view keeps whatever image it already held. That reads as a bug but I am not touching it here. Today all of this goes through `MessagesAdapter.ViewHolder`, `holder.messagesAdapter`, a helper `TeamChatView.getHostContext12`, and Glide calls named `e`, `o`, `h` and `x`, whose meaning is unclear.

The adapter now uses `ReceivedTextViewHolder` for incoming messages, and its holders expose the adapter as `adapter`. The sibling send handler and image callback are moving to `holder.adapter.chatView` too. I am retyping the field and the constructor to the received-text holder and going through `holder.adapter.chatView` everywhere. For the Glide context I will use `chatView.context` directly rather than keep the odd static helper. It probably returned that same context, but that still needs a check, along with whether `context` is reachable as a field. The Glide chain becomes `with`/`load`/`placeholder`/`into`, which reads plainly and matches the image callback.

Any caller that builds this handler has to pass the new holder type, so the adapter's bind code needs a look. A test should pin down three cases. With a URL, the image is requested into `profilePic` with the male placeholder. Without one, "male" in any case gives the male drawable and any other gender gives the female one. With a null gender, the image is left untouched.